The list adapters, CopyItemAdapter included, override base-class members with meaningless names like y, f and T and nest holders in e_3. That makes it hard to see what each override does. Readable, conventional names are wanted so the adapters can be maintained safely.

CopyItemAdapter extends app.base.BaseAdapter<String>. It overrides y to create a CopyItemViewHolder and f to return a fixed count of 10, whatever items the adapter holds. Its holder extends e_2<e_2<?>.e_3>.e_3, inflates R.layout.copy_item, and overrides T with an empty body. The names say nothing about their roles. From how they are used, y creates a view holder, f is the item count and T binds a position. The adapter base also needs to move from app.base to app.common.

The renames have to happen across the base class and every subclass at once, or the @Override annotations stop compiling. ScanDetailAdapter, PackageSelectAdapter, PackageDetailAdapter, WorkGroupAdapter and AskLeaveAdapter all follow the same pattern. AskLeaveAdapter's G call becomes getColor. I keep behaviour unchanged: the count stays 10 and bind stays empty. A compile of every adapter is the main check, plus a test that getItemCount still returns 10.